When someone finishes signing up by picking a region, or logs in for the first time from the startup screen, the activity just closes. Nothing tells them that a new account was created. New users should see an "account created" confirmation, which then closes the activity. Returning users should keep today's behaviour of closing straight away. Either way the caller should still receive RESULT_OK.

In RegionSelectFragment, onSignUpSuccess receives a success flag that means a new account was created. Today it logs one of two analytics events, tracks the log-in, sets RESULT_OK and calls activity.finish() in both cases. The flag only chooses the event. StartupFragment has the same gap: after any successful authorization it sets RESULT_OK and finishes, whatever wasSet says. The fix is to branch at the finish call. When the flag is true I navigate to the "account created" screen (with findNavController() in region select and navController in startup) through a navigation action from each source, one for region select and one for startup, referenced via IdRes. When it is false I still call finish(). I keep setResult(RESULT_OK) before the branch so the result is the same for both paths. I also update the KDoc, which currently says both outcomes close the activity.

The nav graph needs the two actions and a success destination, and that destination has to finish the activity when the user is done. I still need to check that it does. Tests should pin down that a new account navigates and does not finish, an existing account finishes without navigating, and RESULT_OK is set in both cases.